The view-model factories, starting with DataInteractorFactory for MarketingMessagesViewModel, are typed against the unclear types `xv.a_2` and `zs.d_2`. They should instead use the standard javax.inject Provider and Dagger Factory types, so they plug into the normal Dagger graph and are readable.

Right now DataInteractorFactory implements `d_2<MarketingMessagesViewModel>` and holds an `a_2<InboxMessagesRepository>`. Its get() calls `provider.get()` and passes the result to newInstance, which builds a fresh MarketingMessagesViewModel every time, and the static create wraps the provider. The names `a_2` and `d_2` are unclear. Judging by how they are used, they are probably a provider and a factory interface. Code written against javax.inject and Dagger cannot pass its Providers into these factories.

The fix is to swap in `javax.inject.Provider` and `dagger.internal.Factory`. This touches the imports, the field, the constructor and the create parameter. get() and newInstance keep their logic. I am keeping the generic parameters as they are. The other factories get the same swap: the basket, category and extension screen factories, the two-provider ones, and the raw-typed ones. Callers that still pass `a_2` instances need a look. A test should confirm that each get() returns a new view model and calls the provider once per call.